On `ScheduleItem`, the methods `setActive` and `setLocked` do not do what their names say. One saves the issue and the other deletes it, and the boolean only decides whether mail goes out. The names and their docs mislead callers, so each should be named for what it does.

Right now `IssueWrapper.setActive(flag)` calls `issueManager.updateIssue` as the logged-in user with `ISSUE_UPDATED`, and passes the flag as updateIssue's boolean argument, which is the send-mail switch. `setLocked(flag)` calls `deleteIssue` with `ISSUE_DELETED` and wraps any exception in `ScheduleException`. The docs make this worse. The `setIssueName` javadoc says true "marks the item active". The interface comment talks about "changing the lock". In `GanttService` the project-move branch reads as toggling an active flag. In fact it saves the issue, with mail only when the project did not change. Next to this, the handler that clears `RelatedIssueCache` calls `refreshIssueTree`, which probably should be a delete-named tree call. I still need to check `GanttIssueActions` for that.

I'll rename the interface methods to `update(boolean sendMail)` and `delete(boolean sendMail)` rather than add aliases. Keeping the old names would let the confusion live on. I'll then update every caller: `GanttService`, `GanttIssueActions`, `JiraHelper2`, `ProjectImporter` and others. I'll also fix the javadoc so true saves and false leaves the save to the caller. Behaviour must not change. Tests should check that `update` passes its flag to `updateIssue` with `ISSUE_UPDATED`, and that `delete` passes its flag to `deleteIssue` with `ISSUE_DELETED` and still wraps failures. A project move should save without mail, and a save in the same project should send mail.